DataSerialize gives nested values the wrong element names when it writes XML. A value inside a map that is neither a String nor a Number is written under the parent's name rather than its own key. An element inside a list is also written under the parent's name rather than its index. Arrays, whether at top level or held in fields, get their name and type attributes swapped or wrong. The XML output should name every nested value by its own key, index or field, so it can be read back and understood.

When getSerializedData walks a map, String and Number values go to writeVariable with l_key as the name. Any other value recurses with l_name, which is the container's name, so every nested object claims the parent's identity. The same thing happens in both map branches. In the list branch, scalars are written under String.valueOf(i), but recursing values again get l_name. The cause is one wrong argument. I will pass l_key in the map branches and String.valueOf(i) in the list branch, which matches what the scalar paths already use for the same entry.

For a top-level array, the isArray branch calls writeVariableList with l_name in both the name slot and the type slot. l_name probably holds nothing meaningful for an array at that point. I will set it to p_object.getClass().getName() first, so the element has a real type. For array fields, the writeVariableList call has its arguments the wrong way round: the field name sits where the type belongs and the type sits where the name belongs. The top-level call passes l_name in both slots, so it cannot show the order, but I take the first argument to be the type and the fourth to be the name. I will swap them so they follow that order. It is worth checking writeVariableList's parameter order once more before I do.

Null values inside maps still produce no element, as the comment says. A test should serialize a map holding a nested object, a list holding a nested object, and an object with an array field. It should then assert that each nested element carries its own key, its index, or its field name and array type.